Several fragments, among them CurrentTeachersFragment, extend a base class named d_2 and override or call methods with short, unclear names such as R1, V1, p2, a0, S0, E and f3. Nobody can tell at a glance which lifecycle step runs where or what a call returns, so every fix needs guesswork. These fragments should sit directly on the standard AndroidX Fragment and use its usual lifecycle and helper names, with unchanged behaviour. They should then be readable, reviewable and usable with ordinary Android tooling and documentation.

Today CurrentTeachersFragment extends d_2, imported from c.l.a. It builds its view in V1 and binds it with ButterKnife. It sets up the grid and adapter in p2 and has an empty R1 override. It gets a context from a0(), strings from S0(...) and the host activity from E(), and it launches intents with f3(...). Judging by how they are used, these behave like Fragment's onCreate, onCreateView, onViewCreated, getContext, getString, getActivity and startActivity, but the code never says so. Every reader has to rebuild that mapping. A wrong guess in one spot could leave a method that the framework never calls.

The fix I want is to extend androidx.fragment.app.Fragment directly and rename each override and call to its standard counterpart. I considered keeping d_2 and adding readable wrapper methods around the short names. That would leave two names for each thing and keep a class whose contract nobody can read. A thin subclass of Fragment just to hold the old names has the same problem. A straight rename keeps the logic untouched and makes the lifecycle plain. The @Override annotations already on R1, V1 and p2 help here: once the class extends Fragment, the compiler rejects any renamed override that does not match a real Fragment method, so a mistake cannot slip through unnoticed.

I have to be exact in the edge cases. getContext() and getActivity() can return null when the fragment is detached, and getString throws if it is not attached. The code uses these in the same places as before, so nullability is no worse than it is now. The calls in the paging load and openChat sit inside try/catch blocks that already swallow failures. That includes the cast of getActivity() to MyTeachersActivity and the host finish() when closeAfterChat is set. The span count still uses ScreenUtils.getScreenSizeInches on the activity, with two columns only when the result is greater than 6. The remove dialog still takes the activity as its context.

The same treatment has to go to the sibling fragments. PendingTeachersFragment needs the same lifecycle and helper renames. MyChanelMediaAndDocsFragment has a factory that calls T2(args), which becomes setArguments(args), and a null-checked runOnUiThread on the activity. TeacherStudentExamsFragment has a doc comment that says "between l2 and h2", which should read onResume and onPause so it matches the renamed callbacks. Any other class that still imports d_2 or calls the short names probably needs the same work. I still have to search the project to be sure nothing is left pointing at the old base.

Nothing about paging changes. loading is cleared before each request. markLoadAllowed runs after errors, or one second after a page arrives through a Handler. A null result, or an empty list on an empty adapter, stops paging. Removal still uses selectedTeacher and selectedPosition from the last showRemoveDialog. The toast strings and AppConstants indices stay the same, only fetched through getString.

A test should first prove that the framework actually calls the renamed overrides. Attach CurrentTeachersFragment to a MyTeachersActivity host and check that teachersRC has a GridLayoutManager and an adapter after onViewCreated, with the span count set by the screen-size rule. It should also check that openTeacherChannel starts TeacherChannelActivity with the student_id and teacher_id extras. openChat should finish the host only when closeAfterChat is set. A successful removal response should take the saved item out of the adapter. The same attach-and-inspect check on PendingTeachersFragment and the channel fragment's factory arguments would catch a missed rename in the siblings.